The ring path painter builds its rotated morph outline from the project's own outline, state, polygon and path wrapper types, and it reaches into an unrelated Wear ambient class just to build its shapes. That keeps it apart from the standard Compose shape, state and outline types that the neighbouring morphing shape and arc progress code are moving to. It should accept ordinary Compose state, build real graphics-shapes polygons and morphs, and return a standard Compose outline. The visible result must not change: the same shapes, rotation, centring and per-size caching.

Today RingPathPainter implements OutlineShape and holds its start offset and sweep as StateValue. On a cache miss it computes an inner size of radius less 16 dp and a rounding of 8 dp, converting both with density.toPx. It builds one rounded star through SharedLibraryVersion.J and three pills through SharedLibraryVersion.N, at the inner size, 12 dp wider and 12 dp narrower. It then picks a start and an end shape and stores them as a HolderPair in the shared map. On every call it resets the matrix and path, rotates by sweep times 360, fills the path from the morph at startOffset, wraps it in a PathWrapper, transforms and translates it to the centre, and returns a PathOutline. None of these are Compose types, and the polygon builders live on a class whose name says nothing about shapes.

The need is to line this painter up with the others. MorphingShape is already moving to Shape, CornerBasedShape, Outline and Morph, and ArcProgressDrawer to RoundedPolygon, Morph and Shapes_androidKt.toPath. The cache map is shared between painters, so every painter that writes to it has to store the same type. Otherwise one painter's cast of a cached entry fails on another painter's value. So I swap in State with getValue, RoundedPolygon, Morph, CornerRounding, AndroidPath and Outline.Generic. I also make the painter extend PackedSizeShape, the same base MorphingShape is taking, so the packed width and height bits are handled in one place.

For the polygons I use the Polygons helper instead of calling the library at each site. The star goes through Polygons.create, which is pillStar with the library's default vertices per radius, and then Polygons.fit, which normalizes it, scales it to the inner size and centres it on the origin. The plain, wider and narrower shapes become Polygons.pill. The old Rounding(rounding, 2) becomes CornerRounding(rounding, 0.0F). The second argument of CornerRounding is smoothing, and I am not sure the old 2 meant smoothing at all; it reads more like a defaults mask. I need to check that zero smoothing matches the old look. Density conversion moves to Units.toPx, and the matrix and translate steps move to Matrices.transform and Paths.translate on an AndroidPath. I keep the per-call work cheap by reusing the preallocated dashes matrix and the Path field. A fresh path per frame would be simpler, but it would allocate on every draw.

The selection rules stay exactly as they are. A box that is strictly wider than tall starts from the wider pill, and anything else, including a square, starts from the narrower one. Clockwise ends on the rounded star, and counter-clockwise ends on the plain pill. The translation still packs half the width into the high 32 bits and half the height into the low bits. Small radii are an edge case I leave alone: below 16 dp the inner size is negative, and if the inner size is under 12 dp the narrower pill gets a negative width. The library may reject those values, so that still needs a look.

Beyond this file, every other writer to the shared cache map must store Morph as well. Whatever builds RingPathPainter has to pass Compose State objects, and the null checks in the constructor should still cover those three references.

A test should confirm that the returned outline is an Outline.Generic whose path is centred on the middle of the bounds, and that a sweep of 0.25 rotates the outline by 90 degrees. It should also check that two calls with the same size reuse the same Morph from the map, and that a landscape box and a clockwise ring pick the shapes described above.